The chat dialog's window background is set with a bare numeric literal where a transparent colour is meant. Readers have to know that 0 means fully transparent ARGB. The dialog should keep its transparent background but state that intent clearly, as part of a wider readability cleanup of the chat code.

In onCreateView, ChatDialogFragment removes the title, sets the window background to new ColorDrawable(0), pins the window to the bottom with Gravity.BOTTOM, and zeroes the decor view padding. The 0 is ARGB zero, which is fully transparent. So the behaviour is correct, but the literal hides what it does. The chat adapter is getting a similar cleanup, with unclear names like name2 and discover being renamed to separator and maskedMessage. This dialog's magic number fits the same effort.

I'll use Color.TRANSPARENT, which has the value 0, so the rendered result doesn't change at all. I considered a colour resource or a new constant, but both are heavier than needed when the framework already provides a named constant. The only other edit is importing android.graphics.Color. There's no logic to test. A visual check that the dialog still shows with a transparent background at the bottom is enough.